The avatar-strip code in the community list adapter works, but it is hard to read. The participant avatars come from the "user_img" field, and the code that parses them uses names like aa, aaa, a3 and aa3. These say nothing about what each string holds at each step. Anyone who touches this code has to trace it by hand to tell the raw field from the unbracketed list or from a cleaned URL. I want the code to read clearly, matching the sibling community adapter, with no change to what users see.

Today the bind step reads "user_img" from the row map into aa. If aa is "[]", it hides img1, img2 and img3 with INVISIBLE. Otherwise it strips the outer brackets into aaa. If aaa is not empty, it splits on commas into list1 and copies at most three entries into stringList. It then switches on the size, falling through from case 3 to case 2 to case 1. Each case makes its view VISIBLE, trims the entry into a3, a2 or a1, and drops the surrounding quotes into aa3, aa2 or aa1. That URL goes to Picasso with the same placeholder and error mipmap and a CircleTransform. All of this sits in a try whose catch prints the stack trace, so the views keep their state from the previous bind.

The names are the only problem. aa and aaa differ by one letter but hold very different things, and a3 against aa3 is just as confusing. I'll rename by role: userImg for the raw field, avatars for the unbracketed text, avatar3, avatar2 and avatar1 for the trimmed quoted entries, and avatar3Url, avatar2Url and avatar1Url for what Picasso loads. The same renaming goes into the other community adapter, so both read alike. The small cleanup in the relatives adapter, dropping a needless ViewHolder cast, fits the same tidy-up.

I'm tempted to go further. I could fold the three near-identical cases into a loop over the image views, or pull the parsing into a helper. I won't do that here. The fall-through switch is deliberate and easy to break, and a rename-only change is easy to review line by line. Restructuring belongs in its own change, where behaviour differences would show up on their own.

One detail shapes the names. In this adapter the cases have no braces, so every case shares one scope. A single name like avatar reused in each case would not compile. That is why I keep numbered names here. The other adapter wraps each case in braces, so plain avatar and avatarUrl can be reused there. I also leave list1 and stringList alone, since they are not the confusing part. Behaviour must stay exactly the same: the "[]" check, the substring bounds, the split on ",", the cap of three, and the fall-through. The existing comments about a comma inside a URL, or an entry too short to strip, still describe the code. I'm not touching those paths in this change.

Because nothing observable should change, the existing community tests should keep passing as they are. I'll still need to run them to confirm. A useful test here would bind a row whose "user_img" has three quoted URLs and check all three avatars are visible and loaded without quotes. A second case would bind "[]" and check that all three are INVISIBLE. The banner test in the community tests now waits on the notice text instead of the banner's children, which is unrelated to this rename.